The mission1 RPG map cannot be played yet. Creatures are placed before the floor is loaded, so they land on a missing or stale map, and the floor's NPCs never reach the model. Neither the player character nor the NPCs get any AI, so no creature acts. Ending a round does nothing, so action points never come back. The combat and item processors are never created, and the model reports no event window. Loading mission1 should give a working map where NPCs wait and then chase the player, rounds advance, and events have somewhere to be shown.

Right now `init()` calls `super.init()`, builds a fresh `MapManager<Floor>`, calls `loadMapList()`, then runs `placeMercs()` and `placeCreatures()`, and only after that loads "mission1" into `this.floor`. Both placement methods add to `floor.fullCreatureList` and call `setFOVBoard(floor)` and `setPathfinder(floor)`, so they work against whatever `floor` held before the load, which is probably null the first time. `npcs` is never filled from the floor. `combatProcessor` and `itemProcessor` are declared but never assigned. `invokeNextTurn()` is empty, and `getEventWindow()` returns null.

The root cause is the order in `init()`. The floor has to exist before anything goes onto it. I will load "mission1" first and then set `this.npcs = floor.npcs`, so that `placeCreatures()` iterates the creatures the floor itself read from its "mapobjects" layer. The floor now fills that list during loading through a creature loader. I am also dropping the local `MapManager` construction and `loadMapList()` call and using the inherited `mapManager` directly. That only works if `TiledMapModel` already sets `mapManager` up in `super.init()` or a field initializer. I still need to confirm that, because otherwise `loadMap` throws at once. `placeMercs()` must still run before `placeCreatures()`, because each NPC brain takes `getPC()` as its chase target, and that target has to be the merc that was just placed.

For AI, the merc gets a player brain, and every NPC gets a brain on `aiModeList` that waits until it is aggravated and then walks toward the PC's tile. I could build the brains lazily in the turn controller, but the placement methods are the only spot where the creature, its floor and its pathfinder all meet. Attaching the brain there keeps setup in one place. One edge case matters here. An NPC with no movement goal has to end its turn by spending its action points. If it did not, a waiting NPC could hold the round open for ever. The shared brain's `takeOneStep` also needs a bound so that stepping past the end of the path gives no goal and does not index out of range. It should hand the host the path from the current step and not from the start each time.

`invokeNextTurn()` should reset action points on every creature from `getAllCreatures()` and then ask `creatureMovementControllerManager.activeController` to `recalculate()`, so the queue fills again. The reset has to come before the recalculate, or the controller would queue creatures that still have zero points. I will initialise the two Groovy processors at their declarations so any code running during `init()` already finds them.

The event window belongs to the view. `GenericMapView.init()` will create it and add it to the stage, and `getEventWindow()` there will return it. The model then only delegates to `mapView.getEventWindow()`. The model also has to give the view its `GenericMapController` after `recalculateTileSize()`, so that field becomes public on the view. This assumes `mapView` has been initialised by the time the model's `init()` runs, which I should check.

Tests should pin these points down. After `init()`, `floor` is non-null and `npcs` is the same list as `floor.npcs`. Every NPC is on side 2 and has a brain whose target is the PC. The PC is on side 1 with a player brain. `invokeNextTurn()` restores action points that were spent. `getEventWindow()` is non-null once the view is initialised. `takeOneStep` stops adding goals once the step counter reaches the path length.